The card-editing fragments are getting hard to read. View lookups carry explicit casts that the platform no longer needs, and several names are misspelled or misleading: the method that saves the chosen country is called "set county", the font screen stores an "old typface", a list of country names is called a locale list, and the variable holding the index of the text's last line is named as if it were a start. This code should read cleanly and say what it means, with no change to how the screens behave.

In the country picker, `initComponents` casts the results of `findViewById` to `IndexableListView` and `ImageView`. The same pattern appears in the font, color picker, text and text-and-address fragments. If the project compiles against an SDK where `findViewById` is generic, which still needs a look, the target type is inferred from the field or local it is assigned to, so these casts are noise. `getCountryList` builds its result in a variable called `localeList`, yet it holds display names, not `Locale` objects. I will call it `countryList`. That name is also used in `initComponents`, but in a separate method scope, so there is no clash. The private `setCounty` becomes `setCountry`. Its callers are the item click listener and the done button, and because the method is private, renaming it in this class is enough. In the adapter, `getSectionForPosition(int arg0)` gets a meaningful parameter name, which leaves its override contract unchanged.

Elsewhere I fix `oldTypface` in the font fragment, including its use when calling `onTypefaceChanged`. In the text fragment, `linesStart` is really the line of the text's end, so I rename it `lastLine` everywhere in the key listener, including inside the posted lambda. In the text-and-address fragment, I collapse `newInstance` to a direct return. I also replace the literal preview bounds with the card's width and height constants. The comment there states 1748x1240, so I need to confirm those constants hold the same values before relying on them.

I am choosing renames and cast removal over any restructuring, because the aim is readability with identical behaviour. A build is the main check. A quick manual run should confirm three things: picking a country twice, or pressing done, still stores the locale; the font listener still receives the previous typeface; and pressing Enter near the end of the text still scrolls.